The video upload service is unusable. Its HTTP client is declared with an unclear type and cancelled through unreadable method calls, so uploads cannot be built or stopped reliably. Creating the STOP action's PendingIntent fails on Android 12 and later. Users need to upload a video, optionally watermarked, see progress in a notification, and cancel it from there.

Today `UploadService` holds its client as `i.H`. STOP cancels work by looping over `client.m().b()` and matching `call.b().g()` against "c_tag". I can't tell what those calls mean, and the new upload code needs a real client. Since the upload will be an OkHttp multipart request tagged "c_tag", I'll type the field as `OkHttpClient`. On STOP I'll walk `client.dispatcher().runningCalls()` and cancel any call whose `request().tag()` equals "c_tag". The tag string stays the same, so the sender and the canceller still match. The STOP `PendingIntent.getService` call passes 0 as its flags, which newer Android rejects once the app targets API 31 or later. The catch only shows a toast, so the action never works. `FLAG_IMMUTABLE` fits here because nothing fills in this intent later.

The work is being split into small helpers in the same package: a message handler for the notification, a watermark step, an upload runnable, and a video-size listener. The message handler needs to read `channelId`, so I'll drop its `private`. They also share two new fields: `watermarking`, so the notification can say which phase it is in, and `scaleWatermark`, so small videos get a smaller stamp. Both stay package-visible. A test should check three things: the service starts on a recent API level without the PendingIntent error, STOP cancels an in-flight tagged upload, and the progress notification shows the watermark phase and then the upload phase.